Opening the app through a deep link can crash it before anything shows up. This happens when the link has no query string, when the "data" or "parameterdata" value is not valid Base64, or when the decoded parameter data holds an entry with no "=". Malformed links should be tolerated: bad pieces are skipped or treated as empty, and the activity goes on starting normally.

In parseDeepLink, the activity calls uri.getQuery() and splits the result on ";" without checking it first. A link with no query returns null there, so the split throws. The "data" and "parameterdata" branches call Base64.decode before entering their try blocks. Base64.decode throws IllegalArgumentException on bad input, and because the call sits outside the try, that exception escapes and the catch never sees it. Later, inside the parameter loop, parameter.substring(0, parameter.indexOf("=")) is called on every entry returned by AppDefinition.splitFields. An entry without "=" makes indexOf return -1, and substring then throws.

The fixes stay small and match what each branch already does. A null query becomes an empty field array, so the loop does nothing and the defaults stay empty. Each decode call moves inside its existing try, so a bad "data" value ends up as data = null, which is the same path a UTF-8 failure already takes. In the parameter loop, entries without "=" are skipped and the valid ones are still collected. Tests should cover four links: one with no query, one with garbage Base64 in "data", one with garbage Base64 in "parameterdata", and one whose decoded parameters mix good and bad entries. In each case the activity should not throw.